The assignment queries (getAllActivitiesByCriteria, getAllActivitiesByUser, getAllActivityNameByCriteria) paste criteria keys, the sort property and the sort direction straight into SQL. Any expression, such as a function call or extra sort terms, goes through unchecked. Only plain column names and ASC/DESC should be accepted. Anything else should come back as an error.

Right now the criteria builder takes each map key as the column text verbatim. All three queries end with " order by " + orderProperty + " " + order. Values already get their apostrophes doubled, but keys and sort arguments are never checked, so "upper(assignmentstable.resourceid)" or an order of "ASC, activitydefinitionid" reaches the database as-is. Column names and directions can't be bound as parameters, so I'll validate them instead of trying to escape them.

I'll add a pattern for an identifier with an optional "table." prefix. A column helper rejects anything else with IllegalArgumentException. An orderBy helper returns an empty string when the property is blank, checks the property the same way, and allows only ASC or DESC (any case) or a blank direction. Both criteria branches must use the column helper. The test should hit all three entry points: a bad criteria key, a bad key in the second map, and a direction with an extra column appended. Each should report "error", which probably relies on the service wrapping the exception.